Screens that make network requests each implement a response listener, but today there are several listener types in different packages, each with its own callback names. We want one listener contract with consistent success and failure callbacks across all screens. That keeps request handling uniform and easier to maintain.

This activity imports ResponseListener from the common callback package and receives results through onDataLoaded and onLoadError. Other screens use different variants. A listener package has onResult. ApiHandler.ApiListener has onRequestSuccess and onRequestError. Some classes implement onSuccess and onNetworkError, and fragments implement onDataReceived and onRequestFailed. The signatures are essentially the same: a request code, a result object and a cache flag for success, and a request code plus an int code for failure. Only the names and packages differ. I am consolidating on a single ResponseListener in the common net package, with onResponse and onError.

For this class I update the import and rename both overrides. The bodies stay as they are, including the request-code switch and the toast asking the user to check the network. The @Override annotations catch any mismatch at compile time. Every other implementer has to move too, and so must whatever dispatches to these callbacks, probably ApiClient and ApiRequest2. That code still needs a look. A test should confirm that success and failure still reach the right handler for each request code.